The "get offer" dialog built in SignContractHelper passes the bare number 17 as its gravity. Readers can't tell that this means centered without looking it up. The dialog should stay centered exactly as it is now, but the code should say so plainly so it is easier to maintain.

The helper inflates dialog_offer_get and wires the close and go buttons to CloseClickListener.INSTANCE and GoClickListener.INSTANCE. It then builds the dialog through CommonDialog.PopupDialogBuilder and calls setGravity(17). Seventeen is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So behaviour is fine; the problem is only readability. A raw literal also invites someone to "fix" it to a wrong value later.

I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant has the same value, the dialog's placement doesn't change and no visual check is needed beyond confirming it still opens centered. I'd rather use the platform constant than add a local one, since that would only duplicate it. Other setGravity calls with magic numbers in this file or elsewhere probably deserve the same treatment, but that needs a separate look. A test adds little here beyond asserting that the dialog's window gravity is CENTER.